The report item detail screen does not build cleanly against the current body composition code. It reads and writes the report through two calls with unclear names, d() and j(), on the view model's report holder. It also imports its two placement listeners from a bodycomposition package that the rest of the app no longer uses. The screen should use the normal accessor on the report holder and take the listeners from the app's body composition package. Everything the screen shows must stay the same: values, level circles, trend icons and indicator placement.

Today initData stores the parcelable "item" extra into viewModel.reportData through j(). Every later read goes through d(): the fat and muscle text, the ten trend calls to applyTrendIndicator, the Considered switch in each update*Status method, and the two bone mass placeIndicator calls that pass weight!! to getBoneMassRange. The two placement listeners come in from a bodycomposition package and are used under the names LayoutPlacementListener and TextPlacementListener.

The names d() and j() say nothing about what they do. Going by how they are used, d() is probably the LiveData getter and j() the setter. The plain fix is to use reportData.value for both reading and writing. Assigning to value calls setValue, not postValue. That matters here: the comment in initData requires the report to be filled in before binding.item is assigned, so bound expressions never see an empty report. setValue updates the holder at once on the main thread, which keeps that order. I still need to check that reportData is declared as a MutableLiveData in BodyCompositionViewModel, because otherwise the assignment will not compile.

For the listeners, the matching classes in app.bodycomposition are probably LayoutStartMarginListener and TextWidthMarginListener. I could rename every use in this file, but importing them with an alias under the old names keeps the rest of the activity unchanged. That way the imports are the only thing that moves. I still need to confirm that their constructors and callbacks match what this file passes to them today. If their constructors differ, the aliased calls will not compile, and if their callbacks differ, the placement could drift.

Each read keeps its current null handling. Where the current code has ?: 0, the trend calls still fall back to 0. The when blocks still get null and match no branch. The fat and muscle text still calls toString() on a nullable value, and the bone mass calls still use !! on weight. I am leaving that handling as it is so this change stays a pure accessor swap. The "null" text and the possible crash on a missing weight are real problems, and they should be fixed on their own rather than mixed into this change.

Other places likely need the same update. The layout bound to HomeBinding, other screens that read reportData, and any remaining code in the old bodycomposition package all need a look. If the old listener classes are deleted, every import of them has to move. A project-wide search for reportData.d( and reportData.j( should find the callers that still use the unclear accessors.

A test should start the activity with an "item" extra and check three things. First, that viewModel.reportData.value is that exact object before binding.item is set. Second, that tvRateOfFat and tvMuscleMass show the report's values. Third, that each Considered value turns on the matching level circles. A report with null Lose fields should still lay out the trend icons as if they were 0. A report with a weight should place the bone mass indicators using getBoneMassRange for that weight.